The top bar buttons are picked by bare numbers such as 0 for back, and every screen has to keep its own comment explaining what each number means. That is easy to get wrong and hard to read. Callers should name the button they mean instead of using its position.

Right now this comment-posting screen calls mOrangeTopBar.showButton(0), and its click listener checks which == 0 before calling onBackPressed(). A comment above these calls explains that index 0 is the back button. Other screens do the same with indices 1 to 5 for share, text size, bookmark, voice note and comment. NewsDetailsActivity keeps its own index legend for these. That means the meaning of each index is repeated across files and depends on readers trusting the comments. I am replacing the literal 0 with OrangeTopBar.BACK_BUTTON in both the showButton call and the listener check, and I am dropping the comment because the name now explains itself.

The named constants belong on OrangeTopBar itself, not in each activity. That way there is a single definition of which index is which. The constants have to keep the current integer values, probably BACK_BUTTON = 0, so the behaviour stays exactly the same. The same substitution is needed in the other activities that show top bar buttons, in setSelectedButton calls and in listener comparisons. A test should check that tapping back still calls onBackPressed().